Two problems show up when paying an organization bill. If an organization's logo is present but is not a URL, the payment request gets neither that logo nor the bundled app logo. The receipt and info then lack any image. Separately, large entered amounts are sent to the inquiry incorrectly because of integer truncation. Non-URL logos should fall back to the app logo, and large amounts should be sent intact.

Right now the logo handling nests the checks. When `logo` is non-empty, it calls `paymentRequest.info(organName, logo)` only if `ValidationUtil.isUrl(logo)` holds. The `else` branch, which sets `receiptLogo(R.drawable.ic_logo_vector, ...)` and `info(organName, R.drawable.ic_logo, ...)`, belongs only to the outer empty check. So a non-empty logo that is not a URL falls through both paths, and the request gets no receipt logo and no info. I'll merge the two conditions into one, so anything that is not a non-empty URL reaches the bundled-logo branch. I'll also update the comment to say "any other logo", which covers both empty and non-URL values. A test should cover three cases, each checking which `info`/`receiptLogo` calls happen: a URL logo, an empty logo, and a non-empty non-URL string.

For the inquiry amount, `FormatUtil.getPureAmount(...).intValue()` overflows past int range and sends a wrong value. Using `longValue()` keeps the same textual format and handles larger sums. I should probably check whether the server side also accepts values that large. A test should feed an amount above the int maximum and assert that the string sent to `setAmount` matches it exactly.